The status screen still imports SessionManager from the old data package, which no longer matches where the rest of the app now gets it. In two places it also enables the toolbar's up arrow through an unclear call, h().b(true). The screen should build against the current session package and clearly show the back arrow, both on the status screen and when the owner details are shown.

StatusActivity imports SessionManager from com.selteza.mparivahan.data. Neighbouring activities such as HpothecationTermActivity now take it from com.selteza.mparivahan.session, so this file should move with them. The class is still constructed the same way, as new SessionManager(StatusActivity.this). In onCreate, and again in the method that builds the owner details dialog, the code calls setSupportActionBar(toolbar) and then h().b(true). That call is unclear to read. Since it follows setSupportActionBar and comes before setTitle, it is probably meant to turn on the home-as-up arrow. The other screens now write this as getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll use the same call here. TOCAServicePaymentGateway also sets setDisplayShowHomeEnabled, but nothing here suggests this screen needs that, so I'm leaving it out.

Both calls come right after setSupportActionBar, so getSupportActionBar() should not be null there. What still needs a look is whether the up arrow is handled in onOptionsItemSelected. A quick check should confirm that the arrow appears on both the Status and Owner Details toolbars and that the session data still loads.